BottomBarLambda's focusRequester field and constructor parameter are typed as the opaque j1.n_2. A reader can't tell what the field is or how it relates to the search field's focus handling. The field should carry the Compose FocusRequester type, matching how the rest of the screen refers to it.

BottomBarLambda holds the screen state, the focus requester, and the onClear, onSearch and onBack callbacks. It passes them on when it builds the bottom bar. The requester is typed as j1.n_2, an unclear name that hides its purpose. The same object is created elsewhere with a plain constructor and remembered in composition. It is also handed to SearchFieldLambda and to the focus branch of LambdaSwitch, and those places are being moved to androidx.compose.ui.focus.FocusRequester. If BottomBarLambda keeps the old type while its neighbours switch, its constructor signature no longer lines up with what callers pass.

The fix is only to change the type of the field and the constructor parameter. The fields, their order and the assignments stay as they are, so behaviour does not change. I could cast at the call site instead, but that would leave two names for one type. I still need to check that every place constructing BottomBarLambda passes the renamed type. The test is a successful compile, plus a check that the search field still receives focus when the bar appears.